The dashboard screen and its neighbours pass screen types, dark-mode flags and time spans around as bare numbers such as 2, 1, 0 and hand-multiplied millisecond expressions. Several identifiers are also misspelled or misleading: a view model field named as a "view holder", state flows with doubled or misspelled names, and a popup helper named "PoUp". The code is hard to read and easy to break when a number drifts out of sync with its receivers. I want these values referred to by shared names and the names fixed, with no change in behaviour.

Right now DashboardActivity starts DeleteRequestListViewActivity with an IMAGE_TYPE extra of the literal 2. It stores the dark-mode preference as 1 or 0, and it builds a thirty-day span as 30 * (24 * 60 * 60 * 1000L). The same kind of literal shows up in AllImageViewAdapter, where the `when (imageType)` branches are 2, then 0, 1, 3, 15, 4, then 6. ManagePhotosFragment sends 11 and 12, and HomeFragment compares `adapter.currentView` against 111. Nothing ties these numbers together. A sender and the receiver that switches on the same value can only agree by coincidence of typing, and the existing comments ("The literal 6 equals imageType in this branch", "The preference stores 1 for dark and 0 for light") are there because the code cannot explain itself.

I'll move these references to named members of AppConstants: DELETE_REQUEST, DARK_MODE_ON and DARK_MODE_OFF, ONE_DAY_MILLIS, ALL_PHOTOS, MY_PHOTOS and its siblings, MANAGE_ALL_ARCHIVE_PHOTOS, MANAGE_ALL_FAV_PHOTOS, and LIST_VIEW. I won't use per-file private constants or an enum. An enum would change what goes into the Intent extras and into the preference, and that would ripple into every receiver. Shared Int constants keep the wire values identical, and the sending and switching code then point at the same name. In the adapter the `when` branches can match on these directly. In the "All photos" branch the redundant literal 6 becomes ALL_PHOTOS, and the comment that apologised for it can go.

The naming fixes come along with this. `editProfileViewHolder` is a ViewModel, so it becomes `editProfileViewModel`. The flows `cdnEndPointsStateState` and `setPasswordSate` get renamed where HomeViewModel and EditProfileViewModel declare them, and every collector has to follow, including the two here. In ManagePhotosFragment, `setFilterPoUp` becomes `setFilterPopUp` and `dip10px` becomes `popupMenuDifference`, because the value comes from `Utility.getPopupMenuDifference` and is not necessarily ten. I also inline the throwaway `file` local in the cache-clearing loop, since `files[i]` is used on the next line anyway.

The main edge case is value drift. If any constant doesn't equal the literal it replaces, the wrong activity opens, or a stored dark-mode preference gets misread after an upgrade. So DELETE_REQUEST must be 2, DARK_MODE_ON must be 1 and DARK_MODE_OFF must be 0. ONE_DAY_MILLIS must be a Long of 24 * 60 * 60 * 1000, so the thirty-day expression keeps Long arithmetic. ALL_PHOTOS must be 6, the two manage constants must be 11 and 12, and LIST_VIEW must be 111. The five constants in the merged adapter branch must still cover exactly 0, 1, 3, 15 and 4, or items fall through to the `else` branch, which doesn't send CLEAR_ON_LOAD.

Other places still need a look. DeleteRequestListViewActivity and ManageArchivePhotosActivity probably switch on IMAGE_TYPE too and should use the same names. Wherever the dark-mode preference is read back should compare against the same pair. HomeFragment's top bar now sizes its icon from WhiteLabelConstants instead of -1 and 130, so those values need checking as well.

A test should pin the numeric value of each constant to the literal it replaces. That is the contract with already-stored preferences and with the receiving activities. A small adapter test could check that each of 0, 1, 3, 15 and 4 still leads to the intent that carries CLEAR_ON_LOAD. Beyond that, a clean build shows the renamed flows and methods have no stale callers.